The list listeners in Names_99UpdateActivity use meaningless parameter names like _param1 to _param4. The click handler also copies _param3 into a separate _position local. Readers should see what each argument is at a glance, matching the cleanup in the other activities, with behavior unchanged.

Right now the onItemClick on listview1 takes (_param1, _param2, final _param3, _param4) and immediately copies _param3 into a final local _position. The body then uses that local to pick the row from list and to run its chain of separate position checks. The onItemLongClick callback has the same opaque names and just returns true. The names say nothing, and the extra local is only there to carry the position. I'm naming the parameters after what AdapterView passes: _parent, _view, _position and _id.

Because the position parameter is now called _position and declared final, the body's existing references to _position still resolve. Nothing else in the body needs to change. I'm doing the same renaming in DailyWorkDuaMainActivity so the activities read alike. In DuaQunoothActivity the onClick parameter becomes _view. This is a behavior-neutral rename, so I mostly check that it compiles. A quick manual check that each row still opens its screen is a reasonable sanity test. Long-press should still be consumed.